Several methods in SqlParserUtil assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to an otherwise small utility class. The affected spots should return the value directly, so the code reads more cleanly and the warnings go away, with no change to what any method returns or throws.

Right now getStatement stores the result of CCJSqlParserUtil.parse in a Statement local and returns it. getTableList does the same with the list from TablesNamesFinder.getTableList. The select-items method does it with the items from a PlainSelect, and getFromItem does it with the PlainSelect's from item. In each case the local is never read again, never changed, and is not needed for clarity, because the method name and return type already say what comes back. So the fix is to return the expression directly. I'm not pulling out helpers or changing signatures. Pure inlining is the smallest edit that clears the warning and keeps the behaviour the same.

On edge cases: inlining doesn't change when anything is evaluated. The parse still runs once per call, and a JSQLParserException still propagates from the same call. The ClassCastException from casting to Select happens in the same place. The instanceof branches and their null fallbacks stay as they are. Some imports might look unused afterwards, but List, SelectItem and FromItem are still used in the return types, so the imports should stay. No other files need to change. Existing tests that parse sample SQL and check table names, select items and from items should keep passing unchanged. That is the thing to pin down.